Devices that declare the embedded system feature are not reported as embedded by device-type detection. That feature should outrank the screen-based classification, the way the watch and TV features already do, so that callers get a correct device type for this class of hardware.

In the detection path of DeviceTypeUtils, system-feature results are checked in order before the ui-mode fallback. A result of 6 maps to DetectResult(6, 4, "system feature"), and then a ui-mode result of 5 is tried. A systemFeatureResult of 9, which is probably what the feature probe yields for FEATURE_EMBEDDED, has no mapping. It falls through to the ui-mode or screen checks and gets misclassified. The fix is one more branch right after the 6 case that returns DetectResult(9, 5, "system feature"). Placing it before the ui-mode check is what lets the embedded feature outrank the screen. I still need to confirm that the feature probe actually emits 9 for embedded and what precedence it gives against watch and TV.

The existing test sets telephony and then layers the TV and watch features on top. I'll rename it and enable FEATURE_EMBEDDED on top of telephony first. It should assert a result of 9 and a resultDesc of 5. Then I'll enable television and expect 4 to win, as before, which pins down that TV still ranks above embedded.